The reply handling in RemoconManager is full of bare numbers. The result codes are -1, 1, 2, 3, 5, 6, 7 and 8, the extra values are -102, 16 and 17, and the reply bytes are 0x06, 0x15, 0xFF and 0x50. All of these already have names in the protocol classes. A few parameter names are also misleading, such as btnName00 for what is really data code DC2, and there are some redundant casts. I want the code to use the protocol's own vocabulary and clearer parameter names, so it can be read and checked against the protocol. Behaviour must not change.

Right now onReceive classifies each 7-byte reply by comparing data[1] with literal bytes. 0x06 sets ucRet to 1, 0x15 to 2 and 0xFF to 8. Anything other than 0x50 sets -1, and the 0x50 sub-cases give 3, 7, 5 and 6. showResponse then switches on those same literals to log names like EAR_RECV_ACK, and on nValue literals -102, 16 and 17. So the names exist only in log strings. Someone changing the protocol has to keep two sets of magic numbers in sync by hand. I'll swap the literals for the matching constants from UI and P, for example UI.EAR_RECV_ACK and P.EAR_RSP_DEVICE_CODE_ACK. Then each comparison reads the way the log line already reads.

The main risk is type and sign. ucRet is a byte, so every case label in its switch must be a compile-time constant that fits a byte. The UI result constants have to be declared so that holds. The comparisons against data[1] worry me more. The old code compared with (byte) 0xFF and (byte) 0x15. If P.EAR_DEVICE_ERROR or P.EAR_RSP_DEVICE_CODE_DISCONNECTED were an int holding 0xFF or 0xAE, the sign-extended byte would never match them, and error replies would silently become unknown messages. I need to look at each constant's declared type and value before relying on it. Error code 0xAE is the critical one, because it is what maps to -102, the disconnected value. The low-8-bit pmode switch also needs a look: P.EAR_STATUS_PMODE_NONE must still be 0.

I'll leave the g_nPmodeStatus checks against -128L, -127L, 48L and 64L as they are for now. I'm not sure the P constants are typed to compare cleanly with a long, and this is meant to be a safe, narrow pass.

The casts are simpler. (byte)(int) on a long keeps the same low 8 bits as a plain (byte) cast, so the double cast adds nothing. The outer (int) around ((data[2] & 0xFF) << 8) is already an int. The (int) on data[2] is an implicit widening anyway. The disconnected mapping can drop its wrapping cast too. getHexVal can return EAR.getHexVal directly. None of this changes a value.

For naming, connect takes mDevice, but the m prefix is for fields, so it becomes device. onStateChange's mState becomes state, and that has to match in the OnNetworkListener interface and its @param doc. btnName00 in sendProtocoCode2 becomes dataCode2, matching the DC2 javadoc. In OnApiResponseListener.onLearningReceived, LearnCount and isNewDevice become learnCounter and isFirstInput. Parameter names are not part of the override signature, so implementers keep compiling. Their own names may still be worth aligning, but that is optional. The UI class comments that describe key-code ranges also get tightened so they say plainly what the tables contain.

A test should feed replies through onReceive and pin the resulting ucRet/nValue pairs. It should cover ACK 0x06, NAK 0x15, error 0xFF with data[2] = 0xAE giving -102, an unknown data[1], and the 0x50 sub-cases. For the send-code-OK reply, bytes 2 and 3 of 0x01 and 0x05 should set autoScanCount to 261. For the version reply, byte 5 of 0x23 and byte 6 of 0x04 should give 5892. ACK and NAK while the status is -128 or -127 should produce the update-processing and update-finish values. Any mistyped constant would show up in these checks.